Preference reads are split between two helper classes that do the same job. The chat message adapter, the home screen pieces, the chat detail screen, the jump dispatcher and the message center all go through the older helper to read values such as "primaryUserId", the whitelist flag and the token. We want every caller to use the project's single standard preferences helper, so the older one can be retired and nobody keeps picking between two classes. Users should see no difference: the same stored values are read, with the same defaults and the same click behaviour.

In the chat message adapter, several click listeners read "primaryUserId" through PrefsUtils.get(context, "primaryUserId", ""), cast it to String, and then open a web page, call the item action listener or record a click. Some of these handlers read the id into a local and never use it afterwards. One example is the block that only runs when chatDetailActivity is not null. The other files in this sweep call PrefsUtils.getPreference for the same key and for a few others: the whitelist key, the entrance detail key and the token key. The goal is to retire PrefsUtils, so every call site in the project has to move to SpUtils.

I am doing a mechanical swap of the class name, keeping each method name exactly as the caller uses it now. The adapter keeps using get and the other callers keep getPreference. That means SpUtils has to provide both entry points with the same signature of context, key and default. I still need to confirm that before relying on it. I could normalise everything onto one method name in the same pass, but that mixes two changes. A plain rename is easier to check: every changed line differs only in the class name. The unused primaryUserId locals are tempting to delete. I am leaving them alone because this change should not alter what any handler does, and cleaning them up belongs in a separate edit.

The real risk is not compile errors but reading a different store. If SpUtils opens a different SharedPreferences file, or stores values under a different name, every caller would quietly get the "" or false default. The chat detail screen would then query user status with an empty id, and the jump dispatcher would always take the non-whitelist path. So I need to look at how SpUtils resolves its preferences file and make sure it matches what PrefsUtils wrote. The casts also matter. The whitelist read casts to boolean, and MessageCenterFragment uses as Boolean, so SpUtils must return the boxed type of the default, as PrefsUtils does today. A null or mismatched type would throw at these casts instead of falling back.

Beyond this adapter, the sweep covers the home universal item adapter and the home search view. It also covers ChatDetailActivity, the hospital member view holder, JumpDispatcher and MessageCenterFragment, plus whatever else still imports PrefsUtils. After the swap, a search for PrefsUtils across the project should turn up only the class itself, if anything, before it is deleted. The Kotlin callers use safe casts with an elvis fallback in places. Those keep working as long as the return type stays Any.

A test should write "primaryUserId" through the helper and read it back through both get and getPreference, getting the same string. It should read a missing key and get "" back for a string default and false for a boolean default. It should also show that values written before the switch can still be read afterwards, which is the check that the same preferences store is in use. A build with no remaining PrefsUtils references confirms the sweep is complete.